This lambda class still builds its UI against a separate in-house set of composer and state types, imported from `app.coupon2`, whose purpose is unclear. The standard Compose runtime offers the same building blocks. Neighbouring review and detail lambdas are moving to `androidx.compose.runtime` (`Composer`, `MutableState`, `CompositionLocalMap`, `Applier`), and a mixed setup would leave casts and calls that no longer line up. I want this class to compose through the standard runtime API. Its behaviour should stay the same: the review-write section still appears or vanishes with the filter state, and its positioned box still keeps its callback across recomposition.

Today `ReviewWriteSectionLambda` casts its composer argument to the `app.coupon2` `Composer`. In case 2 it casts `this.second` to `ComposeStateFactory`. It reads locals through `LocalValues`. It calls short-form methods: `shouldExecute(flags & 1, (flags & 3) != 2)`, `startGroup`/`endGroup`, `compoundKeyHash()`, `currentLocalValues()`, `applier()` and `isInserting()`. It also materializes modifiers with `ComposedModifierKt.c(modifier, composer)`. `ChangedFlags` comes from `composeutil`. The sibling `ReviewWriteContentLambda`, `DetailContentLambda` and `SwitchComposableLambda` are being moved to the runtime types. Once the values passed in are runtime `Composer` and `MutableState` instances, the casts here would fail. This class has to follow them.

I could put a thin adapter around the runtime composer that exposes the old method names. The code itself points against that. Every call site already maps one-to-one onto a runtime member: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `getInserting`, `startReplaceGroup`/`endReplaceGroup`, and `materialize(composer, modifier)`. The sibling files make the same direct substitution. A wrapper would add a second vocabulary just as the rest of this area drops one. So I swap the imports and rename the calls in place, and move `ChangedFlags` to its `recompose` package.

The call most likely to go wrong is `shouldExecute`. The runtime form takes the boolean first and the int second, the reverse of today's call. I need to keep the exact same expressions: `(changedFlags & 3) != 2` as the boolean and `changedFlags & 1` as the int. If I only rename and leave the order alone, the int and boolean arguments no longer match the parameter types. The skip-versus-execute decision has to stay identical, with `skipToGroupEnd()` in the else branch. The same care applies to `materialize`, which takes the composer first, while the old `c` took the modifier first.

In case 1 the two branches must keep their distinct keys, -854174074 for a null `tertiaryGroup` and -854174073 for the filled branch. The one `endReplaceGroup` after the if/else must still close whichever group was opened. Replace groups fit this conditional use, where one branch emits `ReviewWriteSection` and the other emits nothing. In case 2 the cast changes to `MutableState`, but the local is still named `composeStateFactory`. I may rename it for clarity, but that is cosmetic. The remembered dispatcher logic, the 64-bit key-hash fold `(int) (key ^ (key >>> 32))`, and the null-applier guard that calls `ComposeNodeHelpers.invalidApplier()` before an unreachable throw all stay as they are.

Beyond the files already moving, anything else that constructs this lambda or passes it the old state types probably needs a look. The third-field type `ComposableLambdaImpl` and the `ComposeUiNode` factory usage stay unchanged. It is still worth checking that nothing downstream expects the `app.coupon2` types from this class.

A test should pin down several things. The section renders when `tertiaryGroup` is non-null and disappears cleanly when it becomes null, with no group mismatch. Changed flags whose low two bits equal 2 with bit 0 clear lead to a skip. Other flag values execute the body. The positioning callback created in case 2 is the same instance across recompositions. On first insertion a node is created, and on recomposition the existing node is reused.